The main screen never shows the ID&V verification prompt, even when the view model's hook events ask for it. The ID&V banner on home also doesn't refresh after the customer closes it or finishes a verification they opened from it. The home banners can then stay stale until something else triggers a refresh. The main activity should open the ID&V prompt screen whenever the hooks request it. Closing the ID&V banner, or ending the verification flow it started, should refresh the home view model so the banner reflects the customer's current verification state.

Right now MainActivity launches collectors for the Google Pay prompt, the IdV prompt screen and the not-verified banner in onCreate. Nothing consumes the verification-prompt hook events from mainViewModel.hookEventsFlow, so a hook asking for the prompt does nothing. The activity also implements no callback for the banner's close button or for the end of the IdV process. The banner fragment probably looks for its host through OnCloseBannerButtonClicked and OnIdvProcessEnded, and with nobody implementing them, homeViewModel is never told to refresh.

To open the prompt I need an Activity Result launcher. That has to be registered before the activity starts, so I can't create it lazily inside the hook. I'll create a small Verification helper as a field initialiser on the activity, which runs during construction and satisfies that rule. I'm exposing it as a @JvmField navigator so VerificationPromptCollector can call show(PROMPT) on it. Then I collect hookEventsFlow into VerificationPromptCollector<Unit>(this@MainActivity) inside lifecycleScope, next to the other collectors.

For the banner, both overrides just call homeViewModel.refresh(). Close and process-ended are different events, but from home's point of view they're the same: the banner state may have changed. BaseHomeFragment observes paymentStatus and shows or removes the BannerFragment based on IdvResubmit, IdvVerifiedBanner or IdvDeclinedBanner, so a refresh is enough to update what is displayed.

I still need to check that homeViewModel is reachable from MainActivity the way I use it. Tests should pin down three things: a prompt hook event launches IdvActivity at the PROMPT entry point; both callbacks trigger exactly one refresh; and a refresh returning a non-IdV state removes the banner.